The smart-advisor trades tab has no test for paging. When a user scrolls to the end of the first page of trades, the next page should be requested, and its rows should be appended below the rows already on screen rather than replacing them. Without a check, this "load more" behaviour can regress silently and users would lose earlier trades from the list.

The strategy job tests already cover other parts of the intelligent screen, such as P13 ending with the ll_ctbl visibility check and P15 for smart push, but nothing pins down P14: paging in the trades tab. IntelligentFragment2 shows trades in the news_list RecyclerView, which is probably backed by a BaseQuickAdapter with load-more. I want a test that stubs smartAdvisorList so every answer has one trade row, opens IntelligentActivity, clicks lin_tab2 and idles the main looper so the fragment attaches. Then I find the fragment among the support fragments.

For the assertion I could count rows after a manual scroll, but that is tied to layout timing under Robolectric. I would rather wait with stand.waitUntil until the adapter's data holds at least two items. Since each response gives only one row, reaching two means a second page was appended, not swapped in. To tie this to paging and not a repeated first load, I also check that some recorded request body contains "n":2, which I take to be the page-number field. The adapter may still be null when the wait starts, so the condition has to guard against that.